API error events logged from the account fragment, and from several other activities and fragments, arrive in analytics with an empty screen name. The logging is meant to report which screen the failing request came from. These calls sit inside the network callbacks, and there the name resolves to nothing useful. As a result, API failures cannot be grouped or filtered by screen. Every error logged from these network callbacks should carry the name of the screen that owns it, such as the account fragment's class name. This should hold however deeply the callback is nested.

Each error path in MplAccountFragment follows the same sequence. It initialises an AnalyticsTracker, then calls logApiError with a screen name, a code, a message and a flag. The code is either the HTTP response code, the status code from baseResponse, or an empty string when a Throwable is involved. The screen name comes from getClass().getSimpleName(). These calls appear to live inside anonymous Callback implementations, in their onFailure and onResponse overrides. In that context the unqualified getClass() resolves to the anonymous class itself, not to the fragment. The simple name of an anonymous class is the empty string, so every one of these events is logged with a blank screen.

The cause is scoping, not the tracker. The value passed as the first argument is simply not the class the author had in mind. Some of these sites are nested more than one level deep, for example the one around line 704 inside an inner response branch. A fix that depends on which object "this" refers to would need care at each site.

I will replace the expression with the class literal MplAccountFragment.class.getSimpleName() everywhere in the file. I considered MplAccountFragment.this.getClass().getSimpleName(), which the current shape of the code invites. It still relies on an instance, it reports a subclass name if the fragment is ever extended, and it has to be written correctly at every nesting depth. A class literal is fixed at compile time and reads the same no matter where it sits. I also considered introducing a shared name constant, but the literal makes the intent obvious at each call site and keeps the change mechanical. The other arguments and the surrounding control flow stay exactly as they are. That includes the two back-to-back logApiError calls in the PayPal branch near line 475, one after init(mMplBaseActivity) and one after init(getActivity()). Changing what gets logged there is a separate question.

For edge cases, the onFailure paths pass an empty code and t.getMessage(), which may be null. That behaviour does not change; only the screen argument becomes meaningful. I also have to catch every occurrence in the file. A leftover getClass() inside a callback would keep producing blank entries, so I will search the whole file rather than rely on memory.

The same pattern exists in other screens: MplQuickWashActivity, MplGiftCardFragment, MplFuelStationDetailsActivity, MplTransactionHistoryFragment, MplEditPasswordActivity, and probably more. Each should use its own class literal. In the activities, the callbacks already refer to the activity as MplQuickWashActivity.this and similar, which confirms the code is running inside an inner class there too. MplGiftCardFragment calls logApiError statically through the class rather than through an instance. That is worth a later look, but the fix there is still only the name argument. A project-wide search for getClass().getSimpleName() passed to logApiError should find the remaining sites.

A test should pin down that an API failure in the account fragment reports "MplAccountFragment" as the screen name and never an empty string. It should cover both the onFailure path and the unsuccessful-response path. Because AnalyticsTracker is constructed inline with new, asserting on the argument probably needs a seam, such as a test double for the tracker or a way to capture what it forwards. Without one, a lint-style check that flags getClass().getSimpleName() inside these callbacks would at least keep the pattern from returning.